The size-range modifier stores its two bounds in fields called simply "first" and "second". That hides which value is the minimum and which is the maximum. Anyone reading or setting the fields has to guess the order. The fields should have names that say what they hold, and behaviour should not change.

Today FloatPairNode copies its own first and second floats into a SizeRangeModifier. It does this in two places: when it creates a new modifier, and in b(), where it updates an existing one in place so the node is reused. On the modifier the two targets are also named first and second, and that tells a reader nothing about their roles. From how the node is used, first is probably the lower size bound and second the upper. I want to rename the modifier's fields to minSize and maxSize and leave FloatPairNode's own fields as they are. Those fields belong to a generic float-pair element, and renaming them would spread further than needed.

Every other reader of the old field names has to change too. That probably includes SizeRangeModifier itself, where it measures or clamps. I still need to check for any further writers of those fields. A test should confirm that a node built with first less than second gives a modifier whose minSize and maxSize hold those exact values. The test should do this both on creation and after b() updates an existing modifier.